The owner-filter test for circle posts, the one that checks 只看楼主 still holds after a pull, builds its own pull-down gesture from raw touch events. That gesture nearly duplicates the pull the discount-list tests already use. Two slightly different hand-rolled swipes are easy to let drift apart, and the circle test carries touch-event plumbing that hides what it is checking. I want one shared "pull the list down from its top" gesture used by both test classes, and the circle test to read as a plain statement of the behaviour it covers.

Today `theOwnerFilterHoldsOverAPull` scrolls the post's list to position 0, idles, and then dispatches its own sequence of touch events on `post.listView`. It sends a DOWN at 5% of the height, ten MOVEs stepping 8.5% each, and an UP at 90%. That is why the file imports `SystemClock` and `MotionEvent`. `DiscountListTest` has a private `pullFromStart(PullToRefreshListView)` that does the same thing with slightly different numbers: it starts at 10% and steps 8% to reach the same 90%. Both end at the same point, and both are meant to trip the pull-to-refresh, so there is no reason to keep two copies.

I'll make `pullFromStart` public, give it a short doc comment, and call it from the circle test. The two imports can then go. One catch is that the helper currently ends with `Taps.idle()`. The circle test asserts `post.listView.isRefreshing()` right after the pull, so idling inside the helper could let the reload finish before that check. I'll drop the idle from the helper and let callers settle things themselves. In the circle test that is already handled by `Taps.until("the reload's end", ...)`. The existing callers of `pullFromStart` in `DiscountListTest` still need a look to confirm they wait where they relied on that idle. While I'm in that class, its two tests share the same setup for opening the 精装 list, which can become a private helper.

The circle test should still pin down the same behaviour. The pull has to start a reload. Once refreshing ends, `commentAdapter.getCount()` must equal the author-only count taken before the pull. If the 10% start point turned out not to trigger a refresh on the post's list, the `isRefreshing` assertion would fail loudly, not pass by accident.